The callback interface for interstitial ads is misnamed "Interstellar" everywhere: in the interface name and in the setter on CustomActivity that registers it. The misspelling makes the ad code harder to search and confusing to read. It should be spelled "Interstitial" throughout so it matches the Google Mobile Ads terminology and the other interstitial-related methods.

Right now UnUsedContactsActivity imports com.norrozo.interfaces.InterstellarAdInterface, lists it among the interfaces it implements, and in its ad-loading code calls setInterstellarAdInterface(this) between setInterstitialAdUnitId and loadInterstitialAd. The neighbouring methods already say "Interstitial", so the odd one out is the callback type and its setter. I want a pure rename with no change in behaviour. A deprecated alias under the old name would keep old callers compiling, but it would leave the misspelling in the codebase, and every use is inside this project, so I rename outright.

The interface declaration and the setter in CustomActivity (and any field behind it) probably need renaming too. So does every activity that implements it: ImportContactsActivity, MissingFieldActivity, ExportContactsActivity, AccountSelectionActivity, DuplicateEmailsActivity, DuplicatePhonesActivity and this one. Some call the setter through super and some call it directly, and both forms need updating. A stale reference anywhere breaks the build, so a clean compile is the main check. A manual run should confirm the interstitial ad still loads and the callback still fires after the delete flow.